In the time sheet list, the small colour-indicator icons on each row go missing as the user scrolls. A row whose data has an empty colour string hides that icon, as intended. But when that row's view is reused for another entry that does have a colour, the icon stays hidden, so the colour markers disappear from entries that should show them. This applies to all four icon slots in both row layouts. Each row should show exactly the icons its own data calls for, however far or often the list is scrolled.

In the adapter's bind code, each row loops over a colour array from its data. For index 0 to 3, it takes the string at that position and decides what to do with image1 to image4. There are two layouts, reached through bindingA and bindingB, and both work the same way. A non-empty string is parsed with Color.parseColor and applied with setColorFilter. An empty string sets the image's visibility to View.GONE, which the comment says is how an icon is hidden instead of tinted.

The cause is view recycling in RecyclerView. Holders are reused between positions. The non-empty branch only sets the tint and never sets visibility, so a GONE left by a previous binding stays in place. Once a holder binds a row with an empty colour in some slot, that slot stays hidden for every later row the holder shows. The fix is to make both branches set visibility: View.VISIBLE before the tint, View.GONE in the else branch. Then the result depends only on the current row's data. I could instead reset all four images to VISIBLE at the top of the bind block, or keep one shared helper for both bindings. But giving each branch its own explicit state matches the existing code, keeps the change small, and leaves nothing depending on order.

There is one edge case I'm not fixing here. If the colour array has fewer than four entries, the slots past its end are not touched in this loop. A recycled holder could then still show an icon from an earlier row. That needs a look at how many entries the data always carries. Color.parseColor will also throw on a malformed non-empty string, and that behaviour stays as it is. The same change has to go into both the bindingA and bindingB branches, all four slots each, or the bug remains in whichever layout is missed.

A test should bind one holder first to a row with empty colours and then to a row with valid colours. It should check that image1 to image4 end up VISIBLE with the expected colour filter. The reverse order should end up GONE. It should run once for each view type so both bindings are covered.